The login picker fragments, including the company-database chooser, look up their views, strings and colours through the separate R2 holder classes instead of the app's generated resource class. These id holders can drift from the real generated ids. The fragments should resolve resources the same way as the rest of the app, so the chooser keeps showing the right title and buttons.

Right now LoginChooseDBPickerFragment imports R2.StringIds and R2.ViewIds. In setupViews it finds titleTextView and saveButton through ViewIds and sets the title from StringIds.CHOOSE_COMPANY. In the empty-list branch it also finds the dialog's saveButton through ViewIds to disable it and reset its text colour. The base LoginChoosePickerFragment and LoginChooseDemoPickerFragment use the same holders, and OperationListItem uses a parallel res.* set. So the fix is a sweep across all of them, not a single file. Keeping R2 alive as an alias would still leave two paths to the same ids, so I'd rather point everything at b1.service.mobile.android.R and use R.id, R.string, R.color and R.layout directly.

The behaviour must stay the same. Every id name maps one to one, and the empty-list branch must still find saveButton on the dialog. The names only work if login_db_picker and the string entries really exist under those names in R, which I expect but should confirm when I build. A useful test opens the DB picker and checks that the title reads CHOOSE_COMPANY. It should also check that with zero companies the OK button is disabled and uses itemTextColor. Separately, I still need to find and convert the remaining users of R2 and res.